The body of deleteDevice in ManageDeviceDao is indented twice as deep as the rest of the class. One of its comments speculates about a later rollback that the method itself never performs. Tidy it so it reads like its neighbours, with no change in behaviour.

Today deleteDevice calls deleteById with the device MAC. It then builds a File from Settings.DEVICE_ICON_PATH, File.separator, the MAC and ".png", and passes it to FileUtils.deleteFile. The body sits at sixteen spaces while the surrounding methods use eight, which makes it look nested in a block that does not exist.

I am re-indenting the body to eight spaces. I am keeping the two comments that describe the ordering (row first, icon untouched if that throws) and the path shape, since both match the code. I am dropping the comment about a later step failing and the row being restored. Nothing runs after the file delete in this method, so it describes a caller's transaction rather than this code. Whether any caller really wraps this in a transaction still needs a separate look. The statements and their order stay identical, so no new test is needed.